The toggle switch's internal colour helpers don't match the conventions the rest of the design system is being moved to. Colour keys come from a free function wrapped in `let`, and the content composables take a vaguely named `colors` argument that is easy to mix up with the public colour scheme. Align the switch with the radio button and icon button work so the components read consistently. Behaviour must not change.

Right now `MelrivoSwitch` derives its colours inside a `remember` keyed on `enabled`, `checked` and `colors`. It does this by calling `getSwitchState(enabled, checked)`, piping the result through `let(::getColorKeys)`, and then calling `toSwitchColors(colors)`. The same file already uses an extension for `toSwitchColors`, so the chain is half extension style and half function-reference style. Elsewhere the radio button now calls `colorKeys.toRadioButtonColors(colors)`, and the icon button has moved to `stateColors.getColorKeysForState(state)`. I'll express the switch's key lookup as a `colorKeys` extension property on the state in the color package. The chain then reads state, then keys, then colours, with no `let`. I'm choosing an extension property over an extension function because the lookup takes no arguments and is a pure mapping.

The second issue is naming. `CheckedContent` and `UncheckedContent` receive the resolved `SwitchColors` under the parameter name `colors`, while the composable's own `colors` is the input scheme. Renaming that parameter to `switchColors` removes the ambiguity. Both content composables' signatures need to change to match. The old `getColorKeys` must also be replaced in the color package, and any other callers of it still need a look. There is no runtime change, so the remember keys stay as they are. A test or preview should confirm that each enabled/checked combination still yields the same colours as before.